The splash screen activity is hard to read and maintain. It builds its web requests through a parameter type and method with short, unclear names. It calls shared utilities whose names do not say what they do, and it sets two global flags whose names talk about the keypad when they really record whether the account has a system role and whether it has a module setting. Later screens also fetch the shared image loader and may find it uninitialised. The splash screen should use clear library and utility names and make sure the image loader is ready at startup.

Today the activity builds every web call on a request-parameter object of type `v` and fills it with `a(key, value)`. This happens in the shared field used by Logout and GetAccountSettingTask, and in the private instances held by GetCountry, GetTimeZone and GetChecksum. The object is plainly the HTTP library's `RequestParams`, and `a` is its `put`. Other screens, such as the pre-registration fragment and the profile chooser, are moving to `com.loopj.android.http.RequestParams` and `put` at the same time. I want this activity to match them so that WebService.sendRequest gets the same type everywhere. This is a rename only. The Logout and account-setting tasks still share one instance, so keys still pile up across those calls, since the field is shared.

The CommonUtilities calls have the same problem. `showAlertDialog` becomes `showMessageDialog`, and the boolean stays as it is: `true` in the connection checks and in the GetCountry and GetTimeZone failure paths, `false` in the second connectivity branch. `setCurrentContext(this)` becomes `setOrientationByScreenSize(this)`, which says what the helper is actually for. Before I switch, I still need to check that the renamed helper does what the old call did, and that nothing else relied on a "current context" being stored there. `currentActivityName` and `appContext = this` stay as they are.

The two static flags are the worst names. In GetAccountSettingTask, `keypadOpenFlag` is set when SYSTEM_ROLE is present, and `keypadShownFlag` is set when MODULE_SETTING is not "null". Neither has anything to do with a keypad. Renaming them to `hasSystemRole` and `hasModuleSetting` means every reader of those flags elsewhere in the project has to move too. Those readers probably sit in the home activities and the bottom-menu screens, and I need to find them all, because a missed one simply won't compile. The inline comment that explains the flags also refers to the old name, so I should fix it in the same pass.

The image loader is the one real change in behaviour. The profile chooser keeps `ImageLoader.getInstance()` as a field, and the home screens import it too. Universal Image Loader refuses to display images until it has been initialised once. The splash screen is the entry point, so I initialise it at the top of onCreate. I use `ImageLoaderConfiguration.createDefault` with the application context rather than the activity, so the singleton does not hold on to the splash screen. I guard the call with `isInited()` so that a relaunched splash screen, or an Application class that has already done it, doesn't trigger a second init. Moving the init into an Application subclass would arguably be cleaner. Doing it here keeps the change local, though, and the guard makes the two approaches safe to combine later.

I put the init before `requestWindowFeature`. That is fine because the comment there only requires that the feature request come before `setContentView`, and the init touches no window state.

Tests should check that each task sends the same keys as before: `sAction`, `sToken`, `sType`, `iProfileId` and `sTableName`. They should check that the failure dialogs keep their `true` and `false` arguments, and that `hasSystemRole` and `hasModuleSetting` are set under exactly the conditions the old flags were. They should also confirm that after onCreate the image loader reports itself initialised, and that a second onCreate does not initialise it again.